When a database error occurs during job dependency checking, the error is only logged and the check can still report the dependencies as satisfied or let the job run. A failed lookup should instead count as "not ready", so jobs never start on incomplete dependency information.

In JobDependencyCheck, two SQLException handlers log through JCSLog.c and carry on. In the first method, the comment says the result reached so far is returned, and that result may still be true. The second method gathers UIDs from depRs, then falls through to a decision after the try block, so a partial UID set can still allow the run. The cause is that the catch blocks do not touch the outcome. Rethrowing is an option, but callers probably expect a boolean and not an exception, and that would need a look at every call site. The narrower fix keeps the boolean contract and fails closed.

In the first handler I set m_bLastResult to false. In the second I return false directly. Both finally blocks still close the result sets, and the early return still runs them. The stale comments change to match. A test should inject an SQLException partway through each method and assert a false result, including the case where some dependencies were already found satisfied before the failure.